The store detail map loads its store through its own view-model method, while the point dispatch function's matching entry (kind 10) sits disabled. That leaves two paths for one job, and the shared one does nothing. The store map should be driven through the point dispatch function instead, with the same behaviour as today. Each new store code cancels any earlier load. The store with that code from the back end's store list becomes the map's store. An unknown code leaves the map's store as it is, and errors are logged. The store list map's refresh (kind 11) should stay disabled, with a clear note on why.

Right now kind 10 in PointDispatchFunction is commented out. Its body uses the Coroutines.launch and LifecycleScopes.viewModelScope names and hands off to a SuspendTask kind 7 that SuspendTask doesn't handle yet. So MapViewModel does the work itself. It adds a source on storeListView that calls load(it), and load cancels `job`, launches in viewModelScope, finds the store whose fcode matches the parameter's code, writes it to storeListState, and logs any Throwable. To move that into the dispatch path I have to turn kind 10 on. SuspendTask needs a case 7 with exactly that body. MapViewModel then needs a loadJob field the dispatch function can read and assign. Its addSource call should pass an observer wrapping PointDispatchFunction(10, this), built from MembershipFunctionAdapter imported as ObserverDelegate with 3 as the second argument, and its own load method goes away.

For the launch I'll use the names kind 8 already uses, which are kotlinx's BuildersKt.launch on androidx's ViewModelKt.getViewModelScope. Passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly keeps the call on the plain four-argument form, with no default mask. The import comment should then say kinds 8 and 10 share these names. CoroutineStart still needs a check that it is imported in this file. The cancel step stays as it was: read viewModel.loadJob, call cancel(null) if it's non-null, then store the new job. The first emission finds loadJob null and just launches. The old `job` field stays on MapViewModel, and I should look at whether anything still uses it.

Kind 11 stays commented out, but its note needs rewriting so it gives the actual reason. First, its StoreParameter comes from a combine over appSettings, appStatus, appConfig and a ServiceStatusTransform. ServiceStatusTransform isn't written anywhere, AppRepository has no appStatus or appConfig, and StoreMapViewModel's source is appSettings alone. Second, MultiCaseSuspendLambda case 17 filters differently. It keeps only stores with a position that open today or tomorrow, and for place two it takes stores from the delivery areas rather than those with useDeliveryRcp. Turning it on would change which stores appear, and a store closed today could drop off the map. StoreMapViewModel.loadStores, with its refreshJob, keeps doing that refresh.

A test for the map should check four things. A parameter whose code matches a store sets storeListState to that store. An unknown code leaves storeListState unchanged. A second parameter emitted quickly cancels the first load, so only the latest result lands. And an exception from loadStores is logged without crashing the view model.